The poverty-log entry screen is still wired to APIs that are going away. It reads the current site from a static field on the yicun MainActivity, which ties this screen to that module. It also calls picture-selector compression options that the selector no longer offers, and it uses local dip and soft-input helpers instead of the shared ones. The screen should build against the shared library and the current picture selector. It should take the site from the user session's last known position, and image picking, dp scaling and keyboard hiding should behave as they do now.

Today the screen's picker builder uses compressGrade(4), sizeMultiplier(0.5f), compressMode(1) and compressMaxKB(10240), and ends with forResult(188). scaleValue calls a dip2px helper. When a new log is created, the site text is filled from MainActivity.locationInfo.address, and the site row is hidden when that address is null or empty. Keyboard dismissal calls hideKeyboard(contentEdit) and then hideSoftInput().

The cause is that this screen depends on pieces that other modules are dropping or replacing. The old photo view and comment menu are being swapped for the picture selector's and commlib's versions elsewhere. The static location on MainActivity couples this activity to another module. I'll read the position from UserSession.position, cast to the shared nflib PositionEntity, and keep the same null-or-empty check so the hide-row behaviour does not change. I could copy the location into this module instead, but that would only repeat the coupling.

On the picker, I'll replace the removed compression settings with isCompress(true) and call the forResult overload that takes three arguments, passing 0 for the two extra values. I still need to check what those arguments mean in the selector, and whether the old 0.5 size scaling and 10 MB cap have an equivalent. If not, output size may change.

For dp scaling I'll switch to DensityUtils.dp2px. For the keyboard I'll use the BaseActivity hideKeyboard() overload with no arguments, which probably still needs confirming. The MainActivity import goes away.

There is one edge case. The old code read MainActivity.locationInfo.address, and the new code reads the address off UserSession.position. If position is null, this throws where it used to work, so I need to check that the session always holds a position before this screen opens.

A test should cover both cases: the site row shows the session address when one exists, and it is hidden when the address is empty. It should also pin that request code 188 still reaches onActivityResult with the selected images.